On the plant detail overview, the power flow diagram sometimes draws its connecting lines at the wrong place, or does not draw them at all. They follow a size other than the one the view is actually laid out at. For example, the line from the grid node down to the inverter does not run down the grid's column. The lines should always match the current width and height of the flow view, including on first layout and after any later resize.

PowerFlowView is a ViewGroup that places its child nodes in onLayout and draws the connecting paths itself. Those paths come from initPaths. Because the geometry is computed from the view's size, paths built before the first measure, or built for an earlier size, stay stale. The nodes are then laid out at the new size while the lines still trace the old one. The cleanest fix is to override onSizeChanged, call super, and rebuild the paths with initPaths. Every size change passes through that hook, so I don't have to recompute on every onLayout or onDraw. Rebuilding in onLayout would also work, but it repeats the work on layouts where the size hasn't changed. I still need to check that initPaths reads getWidth and getHeight and doesn't depend on any state that is only ready later.

In PlantJobsTest, after the detail screen is laid out and shot, I want a pixel-level check. I find the PowerFlowView, draw it into an ARGB_8888 bitmap, and take the horizontal centre of the power_flow_grid child. Then I walk down from just below the grid's bottom to the top of power_flow_inv. On each row I compare the pixel at that x with the pixel 30 px to its left, and count the rows where they differ. If the line really runs down the column, that count should be more than 10 rows. Stale paths would leave the column looking like background.